The shared JSON serializer lives behind a class with an unclear name, and callers reach it two ways: Java uses a `getGson()` accessor, Kotlin uses `a()`. This makes call sites hard to read and search. Give it a descriptive name with one accessor everywhere, without changing how anything is stored or read.

In `CacheStore`, `getObject` and `putObject` go through `c0_2.getGson()`. `getObject` reads a string from prefs, returns null when it is missing, and also returns null on any RuntimeException from parsing. The Kotlin callers (EventDispatcher, FavoriteManager, TagFollowClickListener, PreferenceViewModel, CityLocator, CheckUpdateAppHelper) call `c0_2.a()` instead. Before merging the two I need to check that `a()` and `getGson()` return the same configured Gson instance. If their settings differ, stored JSON could come back differently. I'll rename the class to `GsonProvider` and keep only `getGson()`, rather than adding a wrapper next to the old class. A wrapper would leave two names for the same thing.

Behaviour in `CacheStore` stays the same: the null-on-missing and null-on-RuntimeException paths are unchanged. Every importer has to move together, including CheckUpdateAppHelper's fully qualified `com.facebook.internal.…` references, or the build breaks. The files not listed here still need a search for leftover `c0_2` uses. A test should round-trip an object through `putObject`/`getObject` and check that malformed JSON still yields null.